The album browser panel used for picking photos and videos no longer builds against the current APIs it relies on: the app context holder, panel toolbar state, the selection panel parameters, the data-binding class and its variables, and the album bucket model. It also has a real behaviour fault. Media that may still be added shows as disabled, while media that can no longer be added looks selectable. I want the panel compiling again, with items greyed out only when adding them would break the panel's limits or filter. Already picked items should stay usable. Confirming from the preview should still pick the item and close a single-pick panel.

The fragment's `isItemDisabled` check first returns false for anything already selected, which is correct. It then returns true when `viewModel.canAddItem(item)` is true, which is backwards. With that check, every item the view model would accept gets disabled, and the filter check further down is only reached for items that cannot be added anyway. The fix is to negate that condition, so an item is disabled when it cannot be added. Selected items keep their early `false` return, and unaccepted types still fall through to the filter.

Most of the remaining work is catching up with APIs that have moved. `AppContextHolder.get().context()` becomes `app()` for the fixed `PANEL_HEIGHT` (display height minus status bar height). `PanelState` now comes from `app.loadstate`, and its toolbar type is `Config`, not `ToolbarConfig`. The panel parameter exposes `totalMaxCount`, `imageConfig` and `videoConfig` as properties, where before there were `resolveMaxTotalCount()` and the `get…ConfigAlias()` getters. The selection view model already reads those properties, so using the same ones here keeps the limit logic consistent across both. The album bucket is identified by `bucketId`, not `albumId`. The preview-confirm callback should call `onItemSelected` instead of `insert`, because that is the name the album view model now offers.

I could add small extension shims for `resolveMaxTotalCount()` and the alias getters and leave the call sites alone. That would leave two ways of reading the same limit, and the view model has already dropped them, so I'd rather move straight to the properties. For the adapter and the binding class, though, I import `MultiTypeAdapter` under the name `MultiBindingAdapter` and `CreatorPanelBinding` under the name `CreatorAlbumBrowserFragmentBinding`. That way `bindView` and the adapter setup keep their current wording, and I avoid a rename that touches every use.

The binding side needs care. The layout variable formerly set through `setFragment` is now set through `setClickHandler`, and the album list's view is `secondList`, not `divider`. I still need to check that the layout bound by the new binding class declares a `clickHandler` variable and a `secondList` id, and that `layoutId` still names `creator_album_browser_fragment`. Otherwise `bind(view)` or the adapter assignment will fail at runtime or at compile time. `colorOf` for the toolbar background should resolve from the common util package, which works before attachment.

Edge cases stay as they were. With no panel param, `confirmIfSingleSelection` returns early and nothing auto-closes. In that case the permission request still asks for both images and videos. With a param, images are requested only when `imageConfig.maxImageCount()` is above zero, and videos likewise. Auto-close still needs a total limit of exactly 1 and exactly one item in `items`. The loading flag still drives the arrow rotation, 180 degrees while open.

A test should pin down the disabled logic. An unselected item that can be added is enabled. An item that cannot be added, for example when the selection is already at `totalMaxCount`, is disabled. An already selected item is never disabled. A second test should confirm an item from the preview on a panel whose total limit is 1, and expect the item in the selection and the panel closed. On a larger limit, the panel should stay open.